The fragments get the current child and run their network requests through a member called viewModelFactory. That name suggests it builds view models, but here it only resolves the selected child and issues requests. Anyone reading the code is misled about what the object is for. The object used for this work should be referred to by a name that says it is the API client. Every fragment that touches the child or starts a request should use that name the same way. Behaviour, caching and error handling must stay exactly as they are.

In this fragment, every access to the current child goes through viewModelFactory.getCurrentChild(). That covers the null check that posts error_child_not_selected, the loadCache and saveCache keys, the isValidForHour check and the Cache constructor. Every request goes through viewModelFactory.execute or executeWithKey. None of this creates view models, so the name hides what the dependency is. The other fragments follow the same pattern through getSelectedChild, requestAverageMarks, loadMapInfo, leaveSpectatorMode, requestKasperskyKey and runTask. That tells me this is a project-wide naming problem, not a local one.

I'm going to rename the reference to apiClient everywhere. The methods being called keep their names and arguments. A rename is the least invasive fix. Splitting the object into a separate child provider and request executor is another option the call sites might suggest, but it would change wiring and widen the change well past what's needed. Nothing else changes. The order of the null check, the cache load, requestTime and the choice between cache, delayed position load or fetch all stay put. In the position-based loader, position 0 runs a plain execute. A position below the spinner count runs executeWithKey with the spinner's subject. Anything at or past the count still starts nothing.

Other things have to change with it. The field is probably declared and injected in BaseFragment or wherever the fragments get it, so the declaration, the injection and any Dagger or DI bindings need updating. Every remaining viewModelFactory reference in the fragments not covered here still needs a look, or the build breaks. For tests, the aim is to confirm no behaviour moved. A missing child should still post the error and skip loading. A valid cache for the hour, child and date should skip the request. Position values around the spinner count should hit the right execute variant or nothing.